Several view models and helpers still hold their UI state in the project's own StateCell type, while the underlying field is really a kotlinx coroutines state flow. The search screen's stage-filter handling should work directly with the coroutine state flow, consistent with the rest of the codebase.

In SearchViewModel, the StageFilterChanged branch reads this.uiState.cell into a local typed as StateCell. It then runs a compare-and-set loop that rebuilds the state from the latest value until no concurrent update gets in the way. The holder fields across the codebase are being retyped to kotlinx.coroutines.flow.MutableStateFlow, including uiState.cell, state, dialogState, loadingState, emptyFlow and itemsFlow. Once that happens, a StateCell local no longer matches what it is assigned. I retype the local to MutableStateFlow and add the import. Casting back to StateCell or keeping an adapter would only add indirection, and Java has no type alias to hide the difference.

The loop itself stays the same. It still reads the value, builds a new state and retries on a failed compare-and-set. MutableStateFlow's compareAndSet compares by equality, so whether that fits the rebuilt state objects probably still needs a look. Every other StateCell user has to move at the same time, or the build breaks. A test should check that StageFilterChanged updates the filter in state and that the change survives a concurrent write.